Function features that contain other function features, such as a switch and its cases, behave differently depending on which model layer they are read from. In the internal layer, the elements of the features below are collected without the scope they are asked for, so they are not named in that scope, while the public layer passes the scope through. The two layers also gather sub-feature names and elements by separate, duplicated routes. Both layers should report the same function names and scoped elements for nested features, so that switches work the same in either layer.

Today the Settings abstraction inside FunctionOperation is an interface with two anonymous implementations, one wrapping the public PropFeature and one wrapping the internal PropFeature. Most of their methods are the same one-line forwards to getString, getStringArray, getStringMatrix, getBoolean and tag. The two differ in number, where the public layer evaluates the expression through the parameter database and the internal layer parses a double, and in how they walk the sub-features for subFunctions and subElements.

The sub-feature walks are where the defect is. The public implementation calls the sub-feature operation's getFunctionNames(sub) and getElement(sub, scope). The internal implementation casts the sub-feature's operation to IFunctionOperation and calls getElement(sub.getValue()), with no scope. So a switch read from the internal layer gets case elements that are not named in the requested scope. Each layer also calls a different entry point on the sub-feature's operation, so the two code paths can keep drifting apart.

I want a single walk over the sub-features that works from Settings on both sides. So Settings becomes a small final class built from the per-layer pieces: functions for string, array, matrix, bool and number, the tag, a supplier of the sub-features' own Settings, and a supplier of the feature's operation. Each factory only states where these come from. The public one builds subs from the FunctionFeature children, and the internal one builds them from the entries of feature().getFeatures(). After that, subFunctions and subElements are written once. They cast each sub's operation to FunctionOperation and call its functionNames(sub) and elements(sub, scope), which keeps the scope and gives both layers the same result. I could keep the interface and just add the missing scope argument in the internal branch. That would fix the symptom but leave two copies of the walk, and the layer-specific getFunctionNames/getElement signatures would still be the thing that broke. I expect functionNames and elements to be the Settings-based methods already used elsewhere in FunctionOperation, but I still need to confirm they exist with those signatures and are reachable here.

There are a few edge cases. The cast to FunctionOperation is stricter than the internal layer's old cast to IFunctionOperation. A sub-feature whose operation implements the interface without extending FunctionOperation would now fail with a ClassCastException, so I need to check that every function operation extends this class. The tag is now read once, when the Settings is built, instead of on every call. That is fine as long as a Settings is not kept across a tag change, which seems likely given how short-lived these objects probably are. Subs and the operation stay lazy through their suppliers, so leaf features never walk children, and the cast to a function feature only happens when a sub list is actually asked for, as before.

The new imports cover IOperation, Map and the java.util.function types. Callers of Settings.of and of the accessor methods keep the same names, so they should not need changes. I still need to check that nothing outside this class implemented the old interface.

A test should build a switch-like function feature with cases in the internal layer, ask for its sub-elements in a named scope, and check that they carry that scope and match what the public layer returns for the same model. A second test should check that subFunctions lists the case function names in order, the same way in both layers.